Routing a PDF preview reads the raw field of the Kotlin ULong file size straight from Java (`size.data`). That ties the router to how ULong is laid out internally. Size handling should go through the shared unsigned helper the core module provides, and routing should behave exactly as it does today.

In PreviewRouter the PDF branch turns a nullable `kotlin.ULong` size into a `long` by reading `size.data` directly. An unknown size counts as 0. The result is then compared with `Long.compareUnsigned` against LOCAL_PDF_LIMIT, so sizes above Long.MAX_VALUE count as large. Reading `.data` depends on the inline class's backing field being visible to Java. Other call sites, such as the HTML rendering code, are moving to a single `UnsignedValues` boxing and unboxing helper in the core package. I'll call `UnsignedValues.unboxULong(size)` here too, so every place that crosses between Java and ULong goes through one path.

The null check stays, and so does the unsigned compare. The import for UnsignedValues needs adding. Tests should pin down three cases. A null size routes to OFFICE. A size exactly equal to the limit stays OFFICE, and one byte more goes to LOCAL_PDF. A size whose signed value is negative routes to LOCAL_PDF.